The lambda dispatcher and its sibling classes guard their arguments with a local helper, c7.Intrinsics, whose terse methods g and f take the label first and the value second. That order is the reverse of Kotlin's own runtime checks, which makes these call sites hard to read and easy to get wrong. Some neighbouring files use yet another helper in the same name-first order. Every argument and expression null check should go through Kotlin's standard runtime checks, with the value first and the label second, so the checks read consistently across the codebase. What each lambda returns should not change.

LambdaDispatcher is a single Function1 that switches on a variant and casts obj to whatever that case expects. Most cases start by calling Intrinsics.g with a label such as "it", "$this$Canvas" or "$this$semantics", followed by the cast value. Case 18 also calls Intrinsics.f("substring(...)", rest) after taking the tail of the lowercased word. Both come from c7.Intrinsics. From how they are used, g is probably a parameter null check and f an expression-value null check, but the names say neither, and the label comes before the value.

The Kotlin runtime already provides these checks in kotlin.jvm.internal.Intrinsics, as checkNotNullParameter(value, name) and checkNotNullExpressionValue(value, name). The same move is under way in ChartLambdas, SemanticsDescriber and DeckActions. DeckActions currently calls jvm.Intrinsics with the name first, so it moves to the standard class as well. I'll drop the c7.Intrinsics import here and import kotlin.jvm.internal.Intrinsics, so the short name Intrinsics still resolves and each call stays compact. The other option would be to rename or wrap the local helper, but that keeps a second copy of logic the runtime already ships and leaves the odd argument order in place.

The main risk is the argument order. In every call the cast value has to become the first argument and the string label the second. That holds even where the value is an inline cast, as in cases 0, 1, 2, 6, 9, 28 and default. Because the value parameter is typed as Object, a missed swap could still compile wherever the value is itself a String, as in cases 0 and 18. So I'll go through each case rather than trust the compiler, and keep each label text exactly as it is today. For example, case 5 keeps "$this$Canvas" even though its local is named $this$drawWithCache, and case 10 keeps "it" for $this$Json. Cases with no check (7, 8, 14, 16, 23, 24) stay untouched. The explanatory comments, and the logic after each check, stay the same.

On behaviour, a non-null argument passes straight through in both versions. With a null argument the standard helpers throw, and the message names the parameter. Whether c7.Intrinsics.g threw the same exception type and message still needs a look. If anything downstream matches on that text, it could notice the difference. For case 18, the value checked is the result of substring, which should never be null, so that check is only a guard.

Beyond this file, every other class importing c7.Intrinsics or jvm.Intrinsics needs the same treatment. That should be searched for project-wide, including areEqual calls like the one in DeckActions. The Kotlin standard library also has to be on the compile classpath, which it probably already is. Once nothing references the old helpers, they can probably be removed, but I'll confirm that before deleting them.

A test should pin down that the return values do not change. Case 0 returns true, cases 1 and 2 return false, and case 18 turns "hELLO" into "Hello" and leaves an empty string empty. Case 15 yields "1200:300:hi" for time 1200, duration 300 and word "hi". Case 25 reflects whether storagePath is null, and case 24 whether obj is null. It should also cover nulls. Calling a checked variant such as 11 or 19 with null should throw, and the message should name the original label, like "it" or "$this$semantics". That proves the arguments were not swapped.